On the guide user-input screen, a failed network request does nothing visible: the user gets no feedback and the screen just sits there. Also, selecting a parent industry whose child list comes back empty crashes the screen. Failures should show a short message, and an empty child list should be handled without crashing.

Right now both request observers in GuideUserInputActivity have empty onError bodies. When the network fails, the user never learns the request went wrong. The industry callback has a second problem. When a sid was sent, it unconditionally sets mChildIndustry from data.get(0). So a parent industry with no children throws an index-out-of-bounds error on the empty list. I'll make onError show a toast through ToastUtil.show with "请求错误". This fits the user-facing toasts being added to error handlers in other screens.

For the child branch, I only want the guard to cover the default pick. If data is empty, mChildIndustry keeps its previous value. mIndustryChild is still cleared and refilled, so the child list ends up empty rather than showing stale entries. I'll update the comment to say "if any". Tests should pin three things. A failed request shows the toast. An empty child response with a sid doesn't crash and leaves mIndustryChild empty. A non-empty one still defaults mChildIndustry to the first child's getHy_id.